The phone contact backup screen reads a per-entry identifier from each phone row, but that identifier is the phone data row's own ID rather than the ID of the contact it belongs to. Entries should carry their owning contact's ID, so any lookup or grouping by contact works correctly.

Right now getContacts queries phone rows with a projection of DISPLAY_NAME, NUMBER and Phone._ID, and the code reads the third column by the literal index 2. Phone._ID is the ID of the data row holding the number, not the contact. A contact with several numbers therefore gets a different ID for each number. Anything that treats that value as a contact ID, such as fetching a photo or grouping entries, probably goes wrong and needs a look.

The fix is to project Phone.CONTACT_ID in the same third slot. Index 2 stays valid, so the reading code doesn't change. I also update the comment above the index constants to name CONTACT_ID. I'm not adding a named constant for index 2 here, to keep the change small.

The edge case that changes behaviour is a contact with several numbers. Those rows will now share one ID, so callers that need one unique ID per phone row need checking. A test should confirm that two numbers of one contact come back with the same ID, and that this ID matches Contacts._ID.